The change-password screen no longer fits the rest of the app. It still builds against the old top-bar widget and calls the old title setter, and it sends signed-out users to the login screen in a way that no longer works. We want it to build with the current shared top bar, and to open the app's login screen when there is no session. It must stay in line with the other account screens.

Right now PasswordSecurityActivity imports TopBar from com.calretec.action.widget and sets its title with setTopBarTitle. The other account screens, FindPwdActivity among them, now use com.calretec.action.ui.widget.TopBar and its setTitle. So I switch the import and the title call to match. I keep setTopBarRightText and the TopBarClickListener as they are, assuming the new widget still has them. That needs a check when I build. When userId is empty, the screen shows the toast and then calls the static LoginActivity.start(this). I replace that with a plain startActivity on an Intent naming com.calretec.action.ui.activity.LoginActivity in full. That way the screen depends only on the class name, not on a helper that may not exist on the newer login. I also need to check that Intent is imported.

The empty-userId case is the one to test. Open the screen with no session, tap save, and it should show the toast, start that login activity, and send no request. With a session, the title and the "save" right text should appear. The empty-fields check after it stays as it is.